The album list parsing in MyAlbumActivity depends on JSON classes and methods with cryptic names (a_2, b_2, d_2, e, and calls like c, f and g). This makes it hard to tell what each call does, to maintain the code, or to follow it against library documentation. The same pattern appears in other screens that parse albums, comments and dynamics. The parsing should use the JSON library's readable, documented API. The albums it produces, and its tolerance of bad input, should stay the same.

Right now the album parser takes the result string and turns it into an array with a_2.c. It walks the array and casts each element to e. It reads id, isActvtPhotoalbum, photoNum and howPublic with f, and name, userId and coverImg with g. It catches d_2 and prints the stack trace. Either way it returns whatever albums were collected. The behaviour is fine. The trouble is that nobody can read these names or look them up. So I want the fastjson classes under com.alibaba.fastjson: JSON.parseArray, JSONArray, JSONObject and JSONException.

The mapping follows from how each call is used. f feeds int setters, so it becomes getIntValue. g feeds String setters, so it becomes getString. d_2 is the caught exception type, so it becomes JSONException. I'm choosing getIntValue over getInteger because the setters take primitives. getIntValue gives 0 for a missing key rather than null, which probably matches what f did, but I should confirm that. I'll keep the structure as it is: the cast on each element, the empty-list fallback, and returning the partial list after a parse error.

This is not a one-file job. OtherAlbumActivity, ShowMoreCommentsActivity, FriendDynamicActivity, MyAlbumShowPhotosActivity and probably more files use the same calls. There, e on a boolean field becomes getBooleanValue, d becomes getJSONArray, and a(j) on an array becomes getJSONObject. The build also needs the fastjson dependency, which still needs a look. A test should pin down four things. A well-formed array must fill every AlbumModel field. A missing numeric key must give 0. A null key must give a null string. Malformed input must return an empty list instead of throwing.